The back-navigation entry point on the tab container activity group is named `gobat`. The name is unclear, and anyone reading the sub-screens that delegate their back key to it has to open the group to find out what it does. The layout-params local in the group's setup has the same problem with its name, `uppulp`. Readers should be able to tell at a glance what both do. Back-key behaviour and layout sizing must stay exactly as they are.

In the group, `onKeyDown` sends KEYCODE_BACK to `gobat()` and returns false. Other keys fall through to super. The Javadoc on `gobat` says it is the action taken when back is pressed, so the name tells a reader nothing the comment doesn't. I'll rename it to `goBack`. The method's body and the key handling stay as they are. The setup code casts `frameLayout`'s layout params into a local called `uppulp`, then sets its width to the display width minus the bottom bar's width and its height to the display height. Naming it `frameParams` says what it holds. This is a pure rename. I'm not adding a deprecated `gobat` alias: the method is public, but its callers are all sub-screens inside this app.

The callers have to move too. `OrderActivity`, `CartActivity`, `SeeActivity` and `NearbyMallActivity` call `parentActivity.gobat()` from `onBackPressed`, and `AbsSubActivity.backInGroup` calls it as well. Their comments and Javadoc mention `gobat`, so those need updating along with the calls. Other sub-screens probably call it too, so I'll search the whole project for the old name, strings and comments included. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and that back in each tab still shows the screen below, or the exit dialog where `isCurrent` applies, as it does now.